Literal strings that carry shared meaning are scattered across the fragments. Examples are the root browse path "/", the saved-state key for the list scroll position, bundle keys such as "eventId", analytics screen names, and preference keys. Copies can drift apart silently, and a typo in one place breaks state restoration or argument passing. These values should come from one shared definition so that every fragment agrees, with no change in behaviour.

In this browse fragment, newInstance stores "/" as the root path under BUNDLE_PATH. onCreate falls back to "/" when that argument is missing. The saved instance state puts the layout manager's scroll state under the bare key "recyclerViewScrollState". The highlights fragment also queries the material items with "/" at level 0, so the root path is duplicated across at least two files. The scroll-state key is probably read back somewhere when the state is restored. If the writer and reader ever spell it differently, the scroll position is lost without any error. I am moving these literals into GlobalConstants, as K_ROOT_PATH_FILES and RECYCLER_VIEW_SCROLL_STATE. That class already holds values such as K_CONTEXT_ITEM_TYPE_HIGHLIGHTED, so it is the natural home. The alternative is new per-class constants, which would leave the duplication between fragments in place.

The same sweep covers the other fragments. They switch "eventId" to the inherited BUNDLE_EVENT_ID and use GlobalConstants for screen names, shared-preference keys and the web parameters. The constants must keep the exact old values, or existing saved state and preferences would stop matching. That includes "/", "eventId", "lastUpdate", "authToken", and the analytics names "Whats on", "Event detail" and "Map". I still need to check where the scroll state is restored and switch that read to the constant too. A test should pin that the root instance's arguments still carry "/" as the path and that save-then-restore keeps the scroll position.